The toolbar click handler, and several other listeners around the main screen, start each branch by copying `MainActivity.DEFAULT_INDEX` into a local variable that nothing ever uses. That public, mutable static field seems to exist only to be read this way, and readers reasonably wonder whether it carries state. The coroutine launch in the processing branch also goes through a pointless alias of the dispatcher. I want these leftovers gone, and the field itself retired, so the handlers say only what they do. Restore, add image, undo and process image must behave exactly as they do today.

Today every branch of `onClick`, for restore, add image, undo and the default process-image case, opens with `int i = MainActivity.DEFAULT_INDEX;`, and `i` is never read afterward. Reading a static int has no side effect worth keeping. By the time this listener runs, an activity instance already exists, so the read triggers no class initialization either. The default branch also assigns the dispatcher to a `CoroutineContext` local named `context` and uses it only inside the ternary that builds the `ContextScope`. `CoroutineDispatcher` is already a `CoroutineContext`, so `dispatcher.plus(new JobImpl(null))` and plain `dispatcher` can stand in directly. The conditional still yields a `CoroutineContext` for the scope, and the `CoroutineContext` import then becomes unused.

I could just delete the dead locals and keep the field, but the field is the real noise. It is a public mutable static that looks meaningful and is not. So the plan is to remove `DEFAULT_INDEX` from `MainActivity` and clean up every reader in the same change. `ImagePickResultListener`, `ImageCommitHandler` and `ToolbarClickListener` all have the same dead read. Several of them also pair it with `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` on a reference that comes from the listener's own field, and those calls can go too. In `ToolbarClickListener`, the `i` that copies `this.action` can become a direct switch on `action`. The cast on `history.bitmaps.get(...)` in redo can probably be dropped, but I need to confirm how `bitmaps` is typed first. Other readers of the field may exist in parts I am not touching, so I still need a project-wide search before removing it.

Nothing observable should change. The binding null checks still throw the uninitialized-property exception. The loading overlay still becomes visible before `ProcessImage` is launched on `Dispatchers.getMain()`. A test should confirm that each mode still runs its action, and that the default mode still shows the overlay before processing starts. The build itself proves nothing still references the field.